The auto-select file filter matches extensions too loosely. An extension counts as filtered when it merely sits next to a comma anywhere in the list, so "mp4" catches "mp45" and short extensions catch longer ones. Only whole comma-separated entries should leave a file unchecked.

In initAutoSelectFiles, each file's extension (the text after the last dot, provided the dot isn't the final character) is tested with sFilters.contains(ext+",") or sFilters.contains(","+ext). That is a substring test, so any entry that ends or begins with the extension next to a comma counts as a match. "mp4" matches a list holding ",mp45", and "4" matches "avi,mp4," because ",mp4," contains "4,". The reason for the two-sided check was to let the first and last entries match without leading or trailing commas in the list. I get the same result by wrapping the filter in commas and searching for ",ext,". That way only an exact entry at any position counts. A single-entry list still works, and an empty filter never matches, so every file stays checked.

SelectFilesFragment uses the same substring test against DroiDownloader.mPrefSelectFilter, so I apply the identical test there and update the comments in both places. Case and spaces around commas are still compared literally. Tests should confirm that "avi,mp4" and "mp4" match "mp4", that "mp45" does not, and that "4" does not match "avi,mp4".